The level menu activity (Main5Activity) and its sibling screens are built against classes with unclear single-letter names: an activity base class `l`, a constraint-set class `e`, and an ad-request class `c_2` whose load call is just `a(...)`. That makes the menu hard to read and maintain, and it ties it to types nobody can recognise. I want the menu written against the standard Android activity class, the AndroidX ConstraintLayout API and the Google Mobile Ads API. The five level pages and the banner ad must behave exactly as they do today.

Main5Activity extends `l` and implements View.OnClickListener. Each of its five page-building methods starts the same way. If the page's access check calls for it, the method hides the page number and calls loadAd. It then creates a fresh `e` instance as `contraintes`, finds that page's ConstraintLayout (ligne0 through ligne4), and empties the shared `listeviews` before filling it again. Per the comment, the root layout and the lists are then passed to `b_2.a`. loadAd builds a `c_2` through PrefsWriter.buildAdRequest and passes it to `b1.a(...)`, the banner last stored in `b1`. None of these names say what they are, so a reader cannot tell that `e` is a constraint set or that `b1.a` loads an ad.

The fix is to write the code against the real types. The base class becomes android.app.Activity. The class already imports DialogFragment and FragmentManager from android.app, so the platform Activity fits the dialog handling it does now. An AppCompat-style base would not. `e` becomes androidx ConstraintSet. `c_2` becomes com.google.android.gms.ads.AdRequest, and the banner call becomes `b1.loadAd(adRequest)`, since `b1` is already an AdView. In Main5Activity the only direct uses of these types are the five constructions and loadAd. I change those and the imports, drop the `l`, `e` and `c_2` imports, and leave the import of `b_2` as it is.

I could keep the odd names and only add comments, but that leaves the code compiled against types nobody recognises, and it does nothing for Main9, Main11, Main12 and the others that follow the same pattern. Those activities need the same work. In them the constraint calls live inline, so each numeric `a` call has to become an explicit `connect` with ConstraintSet.START, TOP, END, BOTTOM and PARENT_ID. The constrain, bias and `applyTo` calls have to be mapped with care. In particular, `set.a(id, margetop)` becomes `constrainHeight`, and the float `a`/`b` calls become horizontal and vertical bias. A wrong mapping there would move buttons without any compile error.

Other code has to follow. PrefsWriter.buildAdRequest must return an AdRequest now, or loadAd will not compile. Whatever `b_2.a` takes as its constraint-set parameter probably has to become ConstraintSet too, since Main5Activity now passes one. Both need a look when I make the edits. I also need to check that Main5Activity calls nothing it only got from `l`, such as support-library action bar or fragment methods, and that the manifest theme is still valid for a plain Activity.

Some behaviour has to be kept. Each page build still creates its own ConstraintSet, so nothing carries over from an earlier page. `listeviews` is still emptied first, because all five pages share it. loadAd still builds a fresh request on every call and still uses whatever banner `b1` last held. I keep the existing conditions around loadAd exactly as they are and do not change when an ad is requested.

For testing, the project has to compile with no reference left to `l`, `e` or `c_2` in these activities. On a device, each of the five pages should lay out its level buttons in the same positions and sizes as before. Stepping from page to page should not leave stale views in the shared list. On a page that calls loadAd, the banner should request and show an ad, and on a page that skips it, no request should be made. Matching button positions against the current build on a couple of screen widths would catch a mis-mapped bias or dimension call.